The search result fragments and the search activity pass bare integers (2, 3, 4, 5) to the result adapters and page switching to identify the search source. The meaning of each number is unclear at every call site and mistakes are easy. These should be replaced with named, self-explaining values so the code reads clearly.

In the JD search fragment, both SearchResultDoubleAdapter and SearchResultSingleAdapter are built with the literal 4. Across the other search code, 2 stands for QH, 3 for Taobao, 4 for JD and 5 for PDD. The same numbers also go to setCurrentPage and serve as the default search type in SearchV2Aty. Nothing ties these literals together. A typo in one fragment would quietly point it at the wrong source, and a comment in the Taobao fragment even admits that the argument's meaning lives only inside the adapters.

I want one named set of constants on SearchResultBean, which already carries the search type. Then every fragment and activity refers to TYPE_QH, TYPE_TB, TYPE_JD and TYPE_PDD. This is the scope of the JD fragment's change. Its values must stay 2, 3, 4 and 5 so that stored or passed-in extras and the page indexes keep working unchanged. A check should confirm that the JD fragment still gives the adapters 4.